In NGOChangeDocumentProperty, the local variable that carries the failure text is named errCode. That is misleading: the numeric code lives in retCode, and this variable holds a message string such as an exception's toString() or an SQLException message. Anyone reading the error handling, or the JTSException thrown at the end, can mistake it for a second status code. I want the variable named for what it holds, an error description, with no change to behaviour. Clear names matter here because this error path is dense and easy to misread.

The method declares errCode as a String near the top and fills it in several places. The inner catch after a failed transaction sets it from e.toString() and rolls back. The outer SQLException catch sets it from sqle.getMessage() and then checks it for "Cannot insert a duplicate key" to turn that case into status -50137 in the XML with retCode set back to 0. The generic Exception and Error catches, and the catch inside finally, set it from toString(). At the end, a non-zero retCode throws new JTSException(retCode, errCode). In every case the variable holds human-readable text paired with a numeric code, so the name errCode is simply wrong.

I am renaming it to errDescription and leaving the logic alone. I could also merge the near-identical catch blocks or pull the duplicate-key check into a helper, but that would mix a behavioural refactor into what should be a pure readability change. Everything has to be renamed together: the declaration, each assignment, the indexOf check in the SQLException branch, and the argument passed to JTSException in finally. If any one is missed, the method will not compile, so an incomplete rename cannot go unnoticed. The variable is local, so no other file references it. The nearby comments describe behaviour, not the variable name, and can stay as they are.

Because nothing about behaviour changes, a test should pin down what already happens. A duplicate-key SQLException still returns XML with status -50137 and no exception. Other SQL failures still throw JTSException with code -1003 and the driver's message. Generic exceptions still throw with -1000 and the exception's toString() text.